When a user uploads a new profile background picture, the server's success message is shown, but the returned picture URL is thrown away. Other screens and later app launches never see the new background. The uploaded background URL should be remembered in memory and persisted, the way the avatar is.

Today uploadBackPic posts to the same endpoint as uploadPic with isBackPic set to "true". On a 200 code it re-parses the response into UserPicBean, closes the dialog and toasts the message, and that is all. The URL in mData.getRet().getPic() is discarded. So the in-memory state and the "user_info" prefs keep the old background, and anything that reads them shows a stale image until a fresh fetch.

I'll follow the pattern the avatar upload probably already uses. After parsing, I set AppUtils.userBackPic and write "userBackPic" into the "user_info" SharedPreferences with commit. That field and key may need to be added to AppUtils, and the readers at startup and on the profile screens still need a look to make sure they consume it. The doc comment has to be updated to match. One edge case is a null ret in a 200 response. The existing code already dereferences mData only after the null check, so I keep the store inside the success branch. A test should check that a successful back-pic upload leaves the URL in both AppUtils and prefs, and that a non-200 response changes neither.